MainActivity and the screen wiring around it use opaque type names such as rg0, r31, rc0, cd0, ub0 and vg0. A reader cannot tell from a field or constructor call what each object is. The types should carry descriptive names, with behaviour unchanged, so the screen setup is readable and easier to maintain.

Today MainActivity holds a renderer typed rg0 and an eventHandler typed r31. It builds ScreenComponent from rc0 (given the main executor), cd0 (given the activity), ub0 (host arguments, including the "main" string) and vg0 (the owner, the view and two more values). The names say nothing about their roles. Yet ScreenComponent already names its own fields appComponent, moduleComponent, hostArgs and screenArgs, and its getters describe a renderer, event handlers, a listener set, a listener bundle and a media loader. So the meaning exists and only the type names lag behind.

I am renaming the types themselves: AppComponent, ModuleComponent, HostArgs, ScreenArgs, Renderer, EventHandler and, for wf0, BaseScreenComponent. The alternative is comments or local aliases at each use, which would leave every caller still reading gibberish. This is purely a rename. Argument order and values stay the same. Every reference has to follow, including ScreenComponent's fields, constructor and return types, and ScreenComponentTest. The existing tests should still compile and pass unchanged in what they assert.